On the forgot-password screen, a new password shorter than six characters is never rejected locally, so the "密码长度至少6位" message never appears. When the check does fire, the submit button should not stay locked on "正在提交，请稍后..." with the progress bar still showing. The form should reset so the user can fix the password and try again.

In submitRegist the screen first shows ll_pb, makes mBtnSubmit unclickable and changes its text to the "submitting" message. Only then does it check the length. That check runs against mpassword, the result of VellanexUtils.getMd on the name and password, not against what the user typed. A digest like that is probably always long, so the short-password branch is effectively dead. Even when the branch runs, it shows the toast and returns without undoing the UI lock. Only the UPDATE_PWD callbacks call dismissDialog, so the screen would hang.

I'll test mTxtPwd's text length instead and call dismissDialog before returning. The comment will note that this path also restores the UI. Moving the check above the lock-up would also work, but I'd rather leave the lock-up order as it is. The test should enter a short password such as "a1" after getting a valid code. It should expect the length toast and expect the button text to return to "修改密码". It should then go on to the existing wrong-code and success cases.